The share-button test in the scorecard table tests writes the club's verified flag to the fake database by hand before opening a round. The shared seed data should already describe a verified club, as the profile reader expects, so no single test has to patch it.

Right now shareButtonWritesTheTableImageAndSendsItToTheChosenApp seeds a round through Rounds.seed and then sets users/club1/isVerified to true through FirebaseDatabase, with a comment saying that is how the profile reader expects a club profile. That one-off write hides a gap in the fixtures: any other test that needs a verified club would have to repeat it. I am moving the flag into the shared seeding. The Tournaments helper now writes users/club1/isVerified alongside type, name and city, and the club map in CreateScorecardFragmentTest gets isVerified too.

Once the fixtures carry the flag, the manual write goes, and so do the FirebaseDatabase import and the comment. I still need to confirm that Rounds.seed really reaches the Tournaments club data. If it does not, the share test would lose its verified club. The test should still pass: it opens the round and checks that the table image is written and sent to the chosen app, now relying only on the shared seed.